The coroutine state machines, starting with CyclingFeedbackCoroutine, still reach the suspension marker and the "resume before invoke" failure through SuspendMarker and StateErrors.fail. Sibling coroutine classes are moving to a single common pair of helpers. This one should use the same pair, so suspension and the error path stay consistent everywhere.

Right now nUL in CyclingFeedbackCoroutine reads SuspendMarker.COROUTINE_SUSPENDED into a local `suspended` and compares results against it. In both the kind 0 branch and the later branch it reports an illegal resume through StateErrors.fail("call to 'resume' before 'invoke' with coroutine") and then returns null. The other classes that are moving, GifPreparationCoroutine, StateSyncCoroutine, ValueAnimationCoroutine and OverscrollController, switch to ub0.COROUTINE_SUSPENDED and x6.AUX with the same message, while PagingLoop and BoundedRunner switch to ub0.COROUTINE_SUSPENDED. I should do the same here. Leaving one class on the old helpers would split the suspension identity check, because `awaited === suspended` only works if everyone shares one marker object.

This is a straight swap: the message text, the return-null afterward and the control flow all stay as they are. The odd `if (wasSuspended) { if (!wasSuspended) ... }` nesting stays untouched. Other files in the project probably still reference the old helpers and need a look. A test should check that a suspending call returns the ub0 marker and that resuming works the same as before.